On the register screen, the password eye toggle is driven by a flag named `isPasswordVisible` that starts as true while the field is actually masked. The name says the opposite of what it tracks, which misleads anyone reading or changing the toggle. The onError handler also builds an error string that is never used. The flag should be renamed to match its meaning and the dead string removed, with no change in behaviour.

Right now `isPasswordVisible` is initialised to true. When it is true, the click handler on `hideIv` switches `password` to `HideReturnsTransformationMethod`, which reveals the text. It shows the `login_icon_eye_yes` icon and sets the flag to false. So a true value means the password is currently hidden, the reverse of what the name claims. I'll rename it to `passwordHidden`, which fits both the initial value and each branch. I'm not inverting the flag, because that would mean flipping the initial value and both branches just to keep the same behaviour, with more chances to get it wrong. A pure rename keeps every state transition and icon choice as it is. The reset-password screen gets the same naming (`passwordHidden`, `passwordAgainHidden`) so the two screens read alike.

In `register`'s onError, the local `num` string built from `error.getDescription()` is assigned and never read, so it goes away. The toast keeps using `error.getValue()`. The existing cursor repositioning with `setSelection` stays. A test should pin that the first tap reveals the password with the yes-icon, the second masks it again with the no-icon, and the cursor ends up at the end of the text both times.